The presenter factories still refer to a `View2` interface on their contracts. For PublishSecondHandSuccessPresenter that is `CoinsRewardContract.View2`. The same applies to the factories for PublishNewProductPresenter, VipTransferStatePresenter and MessagePresenter, each on its own contract. The contracts now expose their view as `View`, so these factories no longer line up with what the presenters and modules provide, and the build breaks or wires the wrong type. Every factory should request and pass the contract's `View` so that dependency injection resolves cleanly across these screens. The factory doc comments should name that same type.

Right now PublishSecondHandSuccessPresenter_Factory holds a `Provider<CoinsRewardContract.View2>` alongside providers for the model, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` method both take that `View2` provider. `newInstance` takes a `CoinsRewardContract.View2` and hands it, with the model, to the presenter's constructor. The class doc comment also says `View2`. The four framework objects are not constructor arguments: `get()` sets them as fields, and `newInstance` leaves them unset.

The contract's view type is now `View`, and I expect the presenter constructor takes `CoinsRewardContract.View`. I should confirm that in the presenter and its module before relying on it. While the factory keeps asking for `View2`, the Dagger graph has nothing that binds it, or the type passed to `new PublishSecondHandSuccessPresenter(model, view)` does not match. The same mismatch shows up in the factories for PublishNewProductPresenter (ProductShareContract), VipTransferStatePresenter (VipOrderTransferContract) and MessagePresenter (NewsNumberContract). Each has the identical `View2` reference in its field, constructor, `create` and `newInstance`.

One option is to add a `View2` alias back on the contracts, or to make `View2` extend `View`. That would keep two names for one role and hide the mismatch, not fix it. I'd rather point every factory straight at `View`. Each signature keeps the same parameter order and count. Only the generic type argument and the `newInstance` parameter type change. The doc comments change to say `View` as well, so they still describe the code.

What else needs a look is whatever calls `create` or `newInstance` on these factories, probably the generated components and modules. Those callers have to supply a `Provider` of `View`, or their code won't compile. I also need to search the project for any remaining `View2` references on these four contracts, and for activities or fragments that still implement `View2`. If any exist, the rename has to reach them too, or the module will provide an object that is not assignable. Within this file the field-injection behaviour of `get()` has nothing to do with the view type and needs no change.

For testing, the key check is that the project compiles and the Dagger graph validates with `View` everywhere. A small unit test can call `PublishSecondHandSuccessPresenter_Factory.create` with stub providers for a `CoinsRewardContract.View` and a model, then call `get()`. It should assert that the presenter holds the view it was given and that the four framework fields are populated. A second test can call `newInstance` and confirm that those fields stay unset, as the doc comment says.